The quality settings screen fails in two ways. Picking a gallery image whose provider returns no file path is silently dropped, with no message shown. The screen can also fail to open when the phone returns no image list. A failed pick should show the usual "Failed to load image" toast, and the screen should open with an empty background grid.

Today the gallery pick queries the "_data" column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Then it parses that string with Uri.parse. If the cursor is empty or the column is missing, an exception or a null path ends up in the empty catch, so the user sees nothing. I'll read the path only when moveToFirst succeeds and the column index isn't negative. With no path, I fall back to the picked Uri itself. The normal load then fails on an unavailable Uri and shows the toast naming it. Onboarding, the recent-images query assumes a non-null cursor and passes "LIMIT 3" in the sort order, which the platform probably rejects. I'll drop the LIMIT, cap imageCount at three, and guard the column lookup and close() against null.

Tests should pin down two things. First, a missing content Uri yields a null result and the toast "Failed to load image " plus that Uri. Second, after ShadowContentResolver.reset the activity launches with a grid of zero children.